The tasks screen works out days since a plant's last irrigation, fertilization and fumigation from the oldest entry in each history. The histories are stored oldest first, so reminders are based on stale dates. They should count from the most recent action of each kind.

Right now TasksFragment takes lastIrrigation, lastFertilization and lastFumigation from index 0 of getIrrigationHistoric, getFertilizationHistoric and getFumigationHistoric. The histories are kept oldest first, so index 0 is the first action ever recorded, not the latest. The whole-day elapsed count (milliseconds divided by 86,400,000 and truncated) then grows without bound even when the user has just watered. I'll read the last element, size() - 1, for each list. The earlier check already rules out empty histories, so that index is valid. Sorting or reversing the list here is the wrong fix. The lists belong to the plant and other screens read them, and PlantHistoryFragment's in-place Collections.reverse is a sign of how fragile shared mutation is.

Other code has to change alongside this. LastActionFragment should show the last element for the same reason. PlantHistoryFragment should reverse a copy instead of the plant's list, with the back-button re-reverse removed. Otherwise the stored order can be left flipped and this screen would read the wrong end. Still worth checking is whether anything that appends to the histories keeps them oldest first. A test should give a plant histories with several dates in ascending order and check that the day counts come from the newest date in each list. It should also confirm that opening and leaving the history screen does not change what the tasks screen computes.